The player listener loops over every online player in five places: to show or hide a ghost, and to send the broadcast message. In each loop the variable is named `te`. That name says nothing about what it holds, so readers have to work out each time that it means "each online player". It also makes the surrounding visibility logic harder to review. I want these loops to read clearly, with a descriptive variable name, while keeping behaviour exactly the same.

The listener has five loops over player.getServer().getOnlinePlayers(). Three of them show the player to anyone who cannot see them (the `canSee` check, then `showPlayer`). One hides the player from anyone without the "CyraTor.seeghosts" permission. The last sends the broadcast message to everyone except the player whose name matches. All five name the loop variable `te`. It is unclear what that name is meant to stand for, and it reads like a typo next to `player`, which is the subject of every loop. A reader checking who is hidden from whom has to keep remembering that `te` is the viewer.

I'll rename it to `online` in all five loops. That matches the collection being iterated and keeps it clearly apart from `player`. I'm not pulling the three identical show-player loops into a helper, even though the repetition suggests one. That would change structure and needs more care than a naming cleanup. A rename keeps the review easy to check.

Each loop variable is scoped to its own for statement, so the rename can only clash with a local of the same name in the enclosing method. I still need to confirm that `online` isn't already a local or field used inside those blocks. Nothing outside this file refers to these names, so nothing else has to change. Behaviour stays identical, including the name comparison that skips the broadcasting player and the permission string. No new test is strictly required. Any existing tests of ghost visibility and the broadcast should pass unchanged.